A few things go wrong on the guesser's game screen. A letter revealed by X-ray vision disappears when the guesser leaves and reopens the game, so a paid hint is lost; the repeat test uses a word of five letters or fewer. The win popup can crash when the game's word model has not loaded yet. LinkedIn sharing sends a number as the subject where the app name should be. Sending a guess can crash when the server returns no move count. The revealed letter should stay, the popup and share should show the right text, and a missing count should not crash the screen.

In the branch that reveals an X-ray letter, the code only sets the TextView text to the uppercased character at position i. Nothing about that position is written to the editor, so when the fragment is rebuilt the cell comes back empty. I will store "pos" + i into the editor and commit right after setting the text, so the revealed position is persisted like other saved state. I still need to confirm that the code that rebuilds the cells on open reads these "pos" keys on this path. The test should open the screen again after a fresh login and compare the letters seen before and after. It should also check that exactly one letter shows.

The win popup builds its message from model.getWord(). When model is null, for example if the chat model never loaded before the result arrives, this throws. I will fall back to result.getMessage() when model is null, rather than skip the message, because the popup is still the only way out of a finished game. If getMessage() is also null, toUpperCase would still fail, so that is worth a look. In the LinkedIn share, EXTRA_SUBJECT gets R.string.app_name, which is an int id. I will resolve it through getResources().getString so the chooser receives text.

In the task that handles a non-empty movecount, I will record it into serverMoveCount alongside updateMoveCount, so the stored server count matches what is displayed. After a guess is sent, updateMoveCount parses getMovecount() with no check, so a null or empty value throws. I will guard it the same way the other path does and leave the display alone when nothing comes back. The describer side is getting the same guard and its own fixes, so the two screens behave alike. Tests should cover the reopened X-ray letter and a guess response without a movecount.